The accessor on GameUtil that returns the app's store link is called getPainter, which says nothing about what it returns. Readers of the help, settings and test code have to guess. Rename it so the name matches the StoreLink it provides, with behaviour unchanged.

Right now GameUtil declares an abstract getPainter returning a StoreLink. LiteConfig implements it by lazily swapping a NONE placeholder for a store built from four string resources, and it rebuilds whenever the built store also reports NONE. The callers are HelpActivity's URI handling, the settings store-button listener, Help's check of supportsSearch for hiding the buy button, and a test wrapper in ShapesTest. Nothing about drawing is involved, so the name misleads. I could leave getPainter in place and add a second, properly named method. That would keep two names for one thing, though, so a straight rename of the abstract method is cleaner.

The rename covers every override and call site together, plus LiteConfig's Javadoc on storeState, which mentions the first call by name. Other GameUtil subclasses probably exist and still need a look. In SettingsActivity, the (Activity) cast on SettingsActivity.this is redundant, so I can drop it along with the unused import. Tests should confirm that the lazy replacement and the NONE rebuild behave exactly as before.